Several public names in the location and sensor services are misspelled or oddly capitalised: the own-latitude field is mYLatitude next to myLongitude, the listener types and setters use "Listerer" and "Reciver", and the voice callback is reciverMVoiceMsg. Anyone reading or calling this code keeps tripping over them. They should be spelled consistently and correctly, and the distance and direction behaviour must not change.

In LocationPoint.setXYLong, every read of the device's own latitude goes through IMMessageService.getInstance().mYLatitude. That covers the allLong, xLong and yLong calls to gps2m and the south-of-device sign check. The field sits right next to myLongitude, and the odd capital Y makes the pair easy to mistype. Since I'm renaming the field to myLatitude in IMMessageService, every reader has to follow or the build breaks. In this file that's the three gps2m calls, where xLong passes the latitude twice, and the comparison that flips yLong negative. The arithmetic, the capping, the order of arguments and the sign logic stay the same. Only the identifier changes.

I'm doing a plain rename rather than adding a getter, because the field is public and is also written directly by sendLocationMessage and by the tests. Wrapping it would be a broader change than a spelling fix. The same pass renames the listener types, setters and callback in SensorManagerService, IMMessageService and MainActivity, and LocationTest has to use the new field name too. I still need to grep for any other reader of mYLatitude. The existing test that checks capped offsets and their signs should pass with only the field name updated, and that confirms behaviour is preserved.